Several dialogs hide the system bars on show by passing a bare literal 8 to the window flag calls. A comment has to explain that 8 means "not focusable." Readers should see the real Android constant so the intent is clear without relying on comments.

In RouteLegAltitudeDialog.show, when hideUi is set, the code calls getWindow().setFlags(8, 8). It then calls super.show() and FIFActivity.hideSystemUi on the decor view, and finishes with clearFlags(8). A comment above the calls says 8 is FLAG_NOT_FOCUSABLE and that the sequence matches PointInfoDialog.show. The behaviour is fine. The problem is the magic number, which is easy to mistype or misread.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls and add the android.view.WindowManager import. The ordering of set, show, hide and clear stays the same, and so does the else branch that just calls super.show(). Its value is 8, so there is no behaviour change. The same pattern appears in many sibling dialogs, including StopWatchDialog, ProgressDlg, FlightLogExportDialog and DataRestoreDialog, so I'll update them together for consistency. Comments that exist only to decode the 8 can be trimmed. A test, if any, only needs to confirm that the flag is set during show and cleared afterwards.